Starting browser sign-in crashes when the launch happens from a non-Activity context, such as the application context: both the fallback browser view and the Custom Tabs launch fail. Sign-in should open the browser no matter which kind of Context the caller passes in.

This class, BrowserAuthActivity, launches sign-in in two ways. One is a Custom Tabs intent that gets a package name and the URI. The other is a fallback ACTION_VIEW intent, started inside a try block. Both call context.startActivity on whatever Context was handed in. If that Context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise, so callers that pass the application context probably fail here. The fallback's exception handling probably catches ActivityNotFoundException, and that would not cover this case.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, on both intents, just before each startActivity call. I don't want to set it unconditionally. That would push the browser into a separate task even for Activity callers and change how back navigation and the redirect return behave. A test should start each path with an application Context and with an Activity, and check that the flag appears only in the first case.